The loading screen class carries roundabout boilerplate: a separate static initializer for its singleton, a public static helper that only forwards to the instance's finish-load method, and a background thread that stores its outer instance in a field just to call that helper. It should read plainly and behave exactly the same.

Right now INSTANCE is assigned in a static block instead of where it is declared. In case 1, an anonymous Thread subclass copies LoadingScreen.this into a private final owner field through an instance initializer. Its run() then calls the public static finishLoadStatic(owner), which only calls owner.finishLoad(). That is three layers of indirection for one method call. I can initialize INSTANCE at its declaration, delete finishLoadStatic, and have run() call finishLoad() directly. The anonymous class already sees the enclosing instance, so the result is the same. Ordering is also unchanged, because INSTANCE is still the only static initialized here.

The risk is other callers of finishLoadStatic, since it is public. I still need to search the project and move any callers to finishLoad() on the instance. The loaded flag stays volatile, so the handoff from the loader thread to the tick is untouched. A test should confirm that case 1 starts a thread which sets loaded to true and prints the "---load over--------" line.